In the debug receiver, the loopback handover check still declares an old local fake peer class that nothing uses. The test already runs on the separate LoopbackHandoverFake helper. The leftover class and the import it depends on make the debug code harder to follow and cause unused-symbol warnings. The wanted result is the same behaviour with the dead code gone.

In loopbackHandover, a local class Fake is declared with a MemoryTransport pipe, a nullable SecureSession, an event list, a cid, and send/drain helpers. Right after that, the method builds its peers `a` and `b` from LoopbackHandoverFake. It then wires `a.pipe` and `b.pipe` into app.hub.setExclusiveSet. So within this method Fake is never instantiated and looks like a leftover from before that helper existed. I'll delete the class.

With the class gone, SecureSession is probably unreferenced in this file, and its import can go too. I should grep the file to confirm nothing else uses it. MemoryTransport and Message may still be used elsewhere in the file or by LoopbackHandoverFake, so I'll leave those imports alone. There is nothing new to test. A build and one run of the loopback handover debug action are enough to show the output is unchanged.